The enum for SDK report message kinds has a meaningless name, a_2, so every logging call site and signature that takes it reads as noise. It should have a descriptive name, so that logging and reporting code is easier to read and maintain, with no change in behaviour.

The enum in com.calrovia.ble.a.c.a lists the report kinds, such as Warning_Message, Read_Character and Abnormal_Disconnect. Its name, a_2, says nothing, and it is easy to confuse with the unrelated abstract class a_2 in com.calrovia.ble.a.f. In ConnectionChannel, buildLog and buildStatusLog take it as a parameter. Both just pack it into an Object array. I am renaming the enum to ReportType and keeping its package and constants. The constant names matter because d_2.a maps the value to MessageType with MessageType.valueOf(type.name()), so those names must stay exactly as they are.

A rename touches every reference. That includes the two ConnectionChannel signatures, the Entry field and the b method in the f.a_2 base class, d_2.a, and the call sites in WorkflowListener, ConnectionListener and DeviceSettings. Other files still need a look for leftover a_2 references. A compile is the main check. A useful test would confirm that every ReportType value still resolves through MessageType.valueOf.